When a top banner row's view holder is recycled for a different banner item, the new item never starts its ad load, and the row keeps showing the previous item's ad view. Each banner item should get its own load, and a row whose ad is not loaded should not display stale ad content.

Right now the view holder guards loading with a single isCalled flag. Once any banner has been bound, isCalled stays true for the holder's lifetime. When RecyclerView reuses that holder for another TopBanner, loadBanner is never invoked for the new item, so its ad stays in whatever state it had. Separately, the binder only touches the row on AdSuccess. On any other status the container keeps whatever adView was added earlier, which is probably a different item's ad. I'll track the banner the holder last loaded for in a calledFor field and start a load when isCalled is false or when the ad differs from calledFor. I keep isCalled rather than replacing it outright to stay close to the existing logic.

In the binder's non-success branch I'll call container.removeAllViews(). Visibility and layout params in that branch are left untouched. Equality uses !=, so if TopBanner is a data class whose status changes make it unequal, a reload could fire again for the same logical banner. That needs a look. Tests should check that rebinding with a different item triggers a load, rebinding the same item does not, and a non-success bind empties the container.